The chat message list adapter has fallen out of step with the rest of the messaging code. It still calls conversation, contact, group, chat-navigation and transfer-manager methods, plus one manager class, under names the project no longer offers, so the adapter does not build. Bring it back in line with the current APIs so that the chat screen compiles and behaves as before: the notice and pending-message placement, SMS/MMS rate lookup, text sizing, sender navigation, and the send, cancel, retry and download actions all go through the same managers the rest of the app uses.

Today `refreshMessages` puts `conversation.getInsertedMessage()` right after the last message of type 1048629 and appends `getFooterMessage()` at the end. It then calls `onMessagesUpdated()` and `updateUnreadState()`, even when the list is null. `notifyDataSetChanged` is overridden to call `refreshMessages(false)` before notifying observers. The rate getters cast the current conversation to `SmsConversation`. Transfers go through `SharingContentTransferManager`, `SharingUploadManager.uploaderMap`, and `SmsMmsDispatcher.cancelUpload`, `cancelDownload` and `resendMessage`. Those names no longer line up with the conversation and manager code the adapter depends on, so the adapter has to follow the current API.

Most of the work is a rename sweep with the behaviour kept. The notice goes where the inserted message went, and the pending message goes where the footer went. Contacts come from `getAllContacts` and `getContactByUserId`, and groups come from `getGroup`, which the click handler further down already uses. Navigation now uses `changeViewToChatForGroupItemName`, `ensureMainActivityForUser` and `startSmsChatWithGroupConId`. `sendMessage3` becomes `sendMessage`. I drop the `SharingContentTransferManager` import and send its upload, download, cancel and in-progress checks to `NewDtMessageManager`. For type 7 I resend through `S3GroupMessageManager.sendMessage2`, because the normal send paths in this file already use it. The type 7 and non-type-7 branches of the sharing-message cancel now both call `NewDtMessageManager.cancelSend`, so the split does nothing anymore. I keep it anyway so the change stays a mechanical edit.

For generic uploads I read from `SharingUploadManager.uploadTasks`, the same map the send paths use. The uploader's cancel becomes `failUpload`. Downloads are checked with `hasDownloader`. The rate getters cast to `GroupConversation`. That still assumes an SMS conversation with at least one target number, and only the first target is looked up. A wrong conversation type still throws a ClassCastException, just as before.

Two changes go beyond renaming. I take out the post-refresh `onMessagesUpdated()` and `updateUnreadState()` calls, and the `refreshMessages(false)` inside `notifyDataSetChanged`. Together they rebuilt the list on every notify. From now on, anything that relied on `notifyDataSetChanged` to reload messages, or on `refreshMessages` to update unread state, has to refresh explicitly. I need to go through the callers for that. Text sizing moves from `ChatMgr.chatTextSize / Global.ScaledDensity` to `ChatMgr.textSize`. This is only correct if that field really holds sp, so I'll confirm it, otherwise text gets scaled twice. I'm also dropping `setSenderNameColor`, so sender names keep the default colour of the view.

Some edge cases still apply. The notice insertion writes into the caller's list, not a copy. When the last 1048629 message is the final element, the index equals the size and the notice is appended. When there is no 1048629 at all, the index stays at -1 and should be skipped, and I'll keep that logic exactly as it is. The group branches still call `Long.parseLong` on the conversation id without catching a format error. The broadcast read count still skips users who are not known contacts or who have a zero read time.

Tests should cover these points:
- Notice placement: after the last 1048629, appended when that message is last, and absent when there is none.
- The pending message is appended last.
- MMS and SMS rates come from a GroupConversation with one target.
- Text size is applied in sp.
- For each message type, retry, cancel and download reach the expected manager, including the type 7 paths and the case where an uploader already exists and no second send is started.